The screens built on ItemListHolder each reach the shared item list under a different name, such as bindingItems(), itemList, items or registry. They also configure ListItem with different names for the same swipe settings: the swipeable view, the left and right backgrounds, and the swipe threshold. The click callback is named inconsistently too. This makes the screens hard to read side by side, and it makes it easy to wire a screen to the wrong list. Every holder should reach its items the same way and configure ListItem with one set of parameter names, with no change in behaviour.

In TimeTrackingFragment, every list operation goes through bindingItems(). This covers adding a new StopwatchItemViewModel, the filterIsInstance loops in updateSelection, resetOtherItems and updateStopwatches, and the index-based remove and undo in confirmDelete. The same list is handed to ListItem with the swipe arguments swipeableView, leftSwipeViewResId, rightSwipeViewResId and swipeThreshold = 0.9f. Sibling holders do the same job under other names. DashboardConfigurationPresenter uses itemList with swipingViewId and friends. TimeTrackingViewModel, TimetrackingMenuViewModel and DashboardFragment use items. OptionSelectionViewModel uses registry with clickAction. The base class and ListItem apparently grew several spellings for one concept.

I am settling on a single accessor, getItemsLiveData(), on the base class, and one ListItem vocabulary: swipeableViewId, leftBackgroundId, rightBackgroundId, swipeThreshold and onItemClick. I could keep one of the existing names, such as bindingItems() or items, and alias the rest. That would leave the ambiguity in place and invite new call sites under the old names. A single method whose name says what it hands out is easier to grep for and to review. The name says LiveData, but every call site treats the result as a mutable list: add, removeAt, indexOf, remove, isEmpty, size, indexing, find and asSequence. Those operations still need to behave exactly as they did through bindingItems(), and I should confirm that in the base class.

In this fragment the work is a mechanical rename. Each call site keeps its logic. confirmDelete still reads the index before removing so that undo reinserts at the same position. The delete path still clears runningFlag, deletes from the repository, drops the item and sets isEmpty when the list runs out. The ListItem values stay the same: the three R.id swipe views and the 0.9f threshold. Only the parameter names change. The one behavioural risk is whether the new accessor returns the same list instance every time. If it built a fresh copy, the add in the stopwatch init block and the removal in confirmDelete would silently stop reaching the bound list.

Other files need the same treatment at the same time, because the old names have to go away for the rename to stick. That means the presenter, the time-tracking and menu view models, the option selection view model and the dashboard fragment. In DashboardConfigurationPresenter the explicit isLoading = false goes away. I need to check that ListItem's default for that flag is false, so the configuration screen does not start in a loading state.

A test should pin down that the list given to ListItem is the same one these methods mutate. Adding a stopwatch should raise the bound list's size. confirmDelete followed by the undo action should restore the item at its original index. When the last item is removed, isEmpty should become true. Another test should check that the swipe view ids and the 0.9f threshold arrive in ListItem under their new names.